The nullness markers across this code use two annotation types with unclear names, one meaning "may be null" and the other "never null." Lint, the IDE and Kotlin callers do not recognise them, so contracts like "getInstance never returns null" or "setDefaultExecutor accepts null" go unchecked and unseen. I want every use of those two markers to become the standard androidx `@Nullable` and `@NonNull`, so nullness checks and Kotlin platform types work. Runtime behaviour, signatures and the other annotations must stay exactly as they are.

In this class the static fields `sharedManager`, `handlerThread` and `defaultExecutor` carry `@OooOOO0.o0000OO0_2`. The accessors `getHandlerThread`, `getHandlerThreadWithPriority` and `getInstance` carry `@OooOOO0.o000OO_2`, and so do the component, connection and calling-method parameters of the bind and unbind methods. The executor parameters of `bindServiceWithExecutor`, `setDefaultExecutor` and the abstract `bindServiceImpl` carry `o0000OO0_2`. From use, `o0000OO0_2` means nullable: `setDefaultExecutor` null-checks `sharedManager`, the public bind calls pass a literal `null` executor into `bindServiceImpl`, and elsewhere the same marker sits on `getAccountName` and `TelemetryReporter.create`, which can return null. `o000OO_2` sits on values that are always present, so it means non-null.

The problem is only what tools can see. These two types are not the ones lint, Android Studio or the Kotlin compiler look for. So nothing warns when someone passes null into `bindService` or dereferences `sharedManager` without a check, and Kotlin sees these members as platform types. Using `androidx.annotation.Nullable` and `NonNull` makes the existing contracts visible without changing any logic.

I am doing a strict one-to-one swap: `o0000OO0_2` becomes `@Nullable` and `o000OO_2` becomes `@NonNull`, with the two androidx imports added. I am not touching `@o0O00OO.OooO00o_2`, `@OooOOO0.oOO00O_2`, `@ResultIgnorabilityUnspecified`, or the `@o0Oo0OO.o0OOO0o_2` markers in `ClientSettings`. Their meaning is unclear from use, and guessing at them could quietly change a contract. I also will not add annotations where none exist, such as the `key` and `conn` parameters of `bindServiceImpl` and `unbindServiceImpl`. Adding them is a separate decision about what implementers may receive, and this change should only say the same things more clearly.

The same swap has to happen in every file that uses these two markers, or the nullness picture stays split. That includes `ClientSettings`, `TelemetryReporter`, `SignInCallbacks`, the billing `PurchaseListener`, and `ListPopupCompat`. `ListPopupCompat` imports the marker types by short name and writes `@o0000OO0_2` directly, so there I replace the imports rather than add new ones. Subclasses of `ServiceConnectionManager` that override `bindServiceImpl` probably also annotate their executor parameter with the old marker. They should move to `@Nullable` too, or lint may report an override mismatch. Once nothing uses the old annotation types, whether they can be deleted still needs a look. The androidx annotation artifact also has to be a dependency of this module, which I should confirm in the build files.

There are edge cases in the swap itself. `handlerThread` has both `o0000OO0_2` and `oOO00O_2`, and only the first changes. Annotation order next to `@o0O00OO.OooO00o_2` does not matter, but I keep the nullness marker first as it is today. Turning on real nullness checks may surface warnings at call sites that already dereference `sharedManager` or `defaultExecutor` without a null check. Those warnings are useful, but fixing them is outside this change. I also need to match the two markers exactly per site, because swapping them the wrong way round anywhere would state a false contract.

The change has no runtime effect, so the main checks are that the project compiles and that a search finds no remaining `OooOOO0.o0000OO0_2` or `OooOOO0.o000OO_2` references. Existing tests for binding, unbinding and `getInstance` should pass unchanged. A lint nullness run is worth doing to confirm the new annotations are recognised. A Kotlin caller, if one exists, should now see `getInstance` as returning a non-null type and `sharedManager` as nullable.